RecommendFragmentTest gives different results depending on which tests ran before it in the same JVM. An earlier test leaves its own signed-in profile, which has no avatar, in a shared singleton cache. That stale state then affects the recommend page. The test should start from a clean own-profile state, and it should only go on once the viewer's real profile, with its avatar, has loaded.

In signIn the test starts a backend, sets up the device host and ZATrack, and adds the viewing user. It never resets MyBasicProfileCache, which is a process-wide singleton. If an earlier test stored its own profile there, and that profile has no avatar, the recommend tab probably sees notHaveAvatar() as true and takes an avatar-missing path. Whether the test passes then depends on test order. The page helper only waits until the D1 name view has text, and that says nothing about whether the own profile has arrived.

My fix is to call MyBasicProfileCache.clear() early in signIn, next to the other environment setup. Then, in the helper that returns the tab view, I wait with AppHost.idleUntil until notHaveAvatar() is false, so the cache holds this user's profile with an avatar. Clearing alone is not enough, because an empty cache may also count as having no avatar. The assertion should name what it waits for. PreviewFileActivityTest's profileOpensByRouteAndLikes has the same problem before it clicks like, so it gets the same clear and the same wait.